The audio recording thread has three problems. It passes full buffer slices to listeners even when the recorder returns an error or a short read. It swallows thread interrupts during its sleep, so the loop can keep running. It leaks the recorder when stop() throws. Listeners should only get complete audio, and shutdown should be reliable.

In the RECORDING case, the loop calls mRecorder.read(buffer, start, bufferSize) and ignores what it returns. After that it hands listeners the offset and length as if the whole slice had been filled. A negative error code or a partial read therefore reaches listeners as stale or half-written audio. The fix is to check the return value and leave the case when it is less than bufferSize, so no slice is dispatched for that pass. The sleep helper catches InterruptedException and only prints it. That clears the interrupt flag, and the run loop, which probably depends on the flag to end, never sees it. I'll restore the flag with Thread.currentThread().interrupt().

In release(), an IllegalStateException from stop() skips mRecorder.release(), so the native recorder leaks. The catch block will call release() itself, and I'll update the doc comment to match. The sibling copy of this thread class needs the same read and release fixes. A test should show that a short read produces no listener callback, and that release() still frees a recorder whose stop() throws.